The generated factory for the gift menu's video-ads view model still calls the GiftMenu.Module provider method under its old `$sns_core_release`-suffixed name. That module method is being renamed, so the factory no longer matches it and the gift menu's video-ads wiring breaks. The factory should call the module method under its current name, with unchanged behaviour.

Right now `get()` resolves the fragment and then the view-model factory from their providers on every call. It passes both to a static helper, `providesVideoAdsViewModel$sns_core_release`. That helper forwards them to `GiftMenu.Module.providesVideoAdsViewModel$sns_core_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class's own comment says the helper's suffixed name mirrors the module method and the two must be renamed together. So once the module method takes its new suffix, both the call and the helper's name have to follow. It is unclear why the suffix has this form. What matters is that it matches exactly.

I could change only the inner call and keep the old helper name. That would break the pairing the comment asks for. I am also leaving the class name and `create(...)` untouched, because renaming the class would reach every place that builds this factory.

The GiftMenu.Module method itself probably changes in the same pass. Anything else that calls the static helper by its old name still needs a look. A test should check two things. First, that `get()` returns what the module produces for the given fragment and factory. Second, that a null from the module still fails through `checkNotNullFromProvides`.